The network service classes do not agree on which helper applies threading to their Rx streams. The commission and chat services pull it from one library package, while the evaluation remote implementation pulls a same-purpose helper from another package. Every service call should go through the one scheduler helper that lives in the app framework itself, so threading behaves the same everywhere. The services should also stop depending on those outside rx packages for this. Callers of the commission service should see no difference in what it requests, what it returns or which thread delivers results.

CommissionService has four methods, and each wraps a Retrofit stream from ServiceFactory.create(CommissionApi.class) in RxHelper.applySchedulers from com.talbenex.lib.net.rx. getCommissionList passes page and size from PageVo and a fixed type of 0. setLogistical and getConsignmentDetail flat-map a Map down to one MyCommissionVo, using the keys "set_logistical" and "get_consignment_detail". cancelConsignment posts a JSON body and returns the stream as it is. ChatService uses the same RxHelper. The evaluation remote implementation instead uses RxUtils from com.talbenex.common.net.rx. So threading policy is spread across two outside helpers. I want it to come from one place in the framework, com.talbenex.xianmao.framework.callback.RxUtils.

The narrow fix is to keep everything else the same and point each service at that class. Only the import and the four call sites in CommissionService change. I am not tempted to move scheduling into ServiceFactory or into each Func1. That would change where subscribeOn and observeOn sit around the flat-mapped streams, and it would touch far more than the helper reference. Swapping the helper keeps the shape of every method. The scheduler still wraps the outer stream, after the .n(...) unwrap, exactly as it does today.

What I still need to confirm is that the framework RxUtils.applySchedulers has a generic signature that accepts and returns the same d_2 type for any element type. That includes the Void-bodied cancelConsignment stream and the flat-mapped MyCommissionVo streams. It should also use the same subscribe and observe schedulers that RxHelper uses, or callers that touch views will get results on a different thread. The same swap has to happen in ChatService, including its doc comment that names RxHelper, and in the evaluation implementation that imports the common RxUtils. After that I should search the project for any remaining imports of either old helper before I treat those packages as unused. JsonRequestBody.createJsonBody stays the way the bodies are built.

A test should fix the behaviour I expect not to change. getCommissionList should still send type 0 with the PageVo values. setLogistical and getConsignmentDetail should still emit the value under their keys, or null when the key is missing. cancelConsignment should complete without unwrapping anything. Each stream should still be subscribed off the main thread and delivered on it. With a test scheduler hook in place, I can assert that no call path still goes through the old helpers.